The loading dialog helper hides lifecycle mistakes. It quietly skips showing when the activity is finishing, and it swallows the error when dismissing a dialog whose window is already gone. Callers that misuse it go unnoticed. Such misuse should surface so the calling code gets fixed.

Right now `show` calls `dismiss()` and then returns early if `activity.isFinishing()`. `dismiss()` wraps `dialog.dismiss()` in a try/catch for `IllegalArgumentException`, with a comment saying the owning Activity has already been destroyed. Both are silent fallbacks. If a screen shows or hides the loading dialog at the wrong point in its lifecycle, nothing reports it, and the bug stays in the caller. I want to drop both and let `dismiss()` just check `isShowing()`, dismiss, and clear `dialog` and `messageView`.

There is already an earlier guard in `show` that returns before `dismiss()`. I need to confirm what it checks. Callers also need to change so they only show or hide the dialog while their activity is alive, probably by dismissing in their teardown path. I still need to look at each call site.

A test should show that `dismiss()` clears the static fields after a normal show. It should also show that a dismiss after the activity is destroyed now throws instead of passing silently.